In the web bridge's modal dialog callback, the button that was clicked is checked against a bare -1. Anyone reading it has to know Android's button codes to see that this means "confirm". Spell the check out in terms of the platform's named positive-button constant, so the intent is obvious and the behavior stays identical.

Right now the onClick(int which) handler in WebObj builds a callbackObj and sets "confirm" to true when which equals -1, and "cancel" otherwise. It then sends it through jsCallBack with the "modalSuccess" event. The -1 is Android's value for DialogInterface.BUTTON_POSITIVE, so comparing against that constant gives the same result while stating the meaning. I need to import android.content.DialogInterface for it. I'm not adding cases for the negative or neutral buttons. Any value that isn't the positive button keeps mapping to "cancel", exactly as before, so the JavaScript side sees no change.

This fits a wider cleanup that swaps literals for named constants, such as Intent.ACTION_VIEW and CacheUtils.UPGRADE_TIME elsewhere. A test should confirm that a positive click still yields {"confirm":true} and that any other click value yields {"cancel":true}.